The two fragment factories have confusing names. The class that only builds detail screens for single feature items is called FeatureItemFragmentFactory, while FeatureFragmentFactory maps whole features to screens. Each factory should be named for what it builds, and every click handler should keep opening the same item screen.

Today the slideshow ItemClickListener's onClick calls FeatureItemFragmentFactory.createFeatureItemIntent. It passes the adapter's context, level and featureId, plus the slideshow's identity. The class comment names the same factory. The item-detail builder is taking over the FeatureFragmentFactory name, and the feature-level factory is moving to a new name. So this listener has to point at FeatureFragmentFactory, with the same method and the same arguments, and its doc comment has to change with it. Nothing about what the click does changes.

Because the FeatureFragmentFactory name is being reused rather than dropped, I can't leave a forwarding alias under the old name. All callers have to move together. That covers the blog, poll, polls2 and assessment click listeners and FeatureItemModalActivity. ThumbnailHolder's createModalIntent call has to go to the renamed feature-level factory. Any remaining caller of the old FeatureFragmentFactory methods still needs a look, since it would now bind to the item factory. A test should check that clicking a slideshow still starts an intent carrying the level, the feature id and the slideshow's identity.